In AddAddressActivity, initSpinner is shared by every address level, yet its spinner parameter and local adapter carry province-specific names. That misleads anyone reading the level-by-level linkage. The names should describe what the method actually handles, and behaviour must not change.

initSpinner takes a Spinner, a list of ProvinceBean and a selection index. It builds an ArrayAdapter with the simple spinner layouts, sets the dropdown resource, attaches the adapter, applies the selection and registers the activity as the item-selected listener. The method comment says the initial selection callback fills the next level down, so the same method probably serves the city and district levels as well. Calling its parameter proSpinner and its adapter proAdapter suggests it only ever touches the province spinner. I'm renaming them to spinner and adapter. I'm not splitting the method per level, because the logic is identical at every level and only the names are wrong.

This is a pure rename inside one method. The signature's types and the call order stay the same, so callers need no edits. The same pass renames unclear names elsewhere, such as bean1 becoming carBean in ViolationQueryActivity. Existing tests should pass unchanged. Nothing new needs pinning down beyond the cascade still filling the next level on selection.